The sublist and composite-list base classes for MC queue managers are full of local variables that are declared and never meaningfully used. Examples are placeholder Object locals in constructors and in setModel, and in the lazy-loading popup listeners locals that are set to null at the start and cleared again after the popup reopens. These produce a steady stream of unused-variable compiler warnings and make the real logic harder to follow. The goal is to clear out this dead weight so the classes compile cleanly and read plainly, with no change to what they do at runtime.

In MCQueueManagerSP_Base, the constructor declares a dropdownObject local that nothing reads. setModel declares returnValue and dataObject, neither of which does anything. Each of the two anonymous popup listeners has a popupMenuWillBecomeVisible that declares dataObject, dataObject1 and dataObject2. It does nothing with them except set them back to null after box.showPopup(). The real work of these handlers is the initialized guard, setting the wait cursor, the ObjectSearchItem lookup with a BadReturnCode, marking initialized, and reopening the popup. None of that depends on these locals. MCQueueManager_Base has the same pattern: argArray, dataObject and retval are dead. realLen is only a copy of len that is read in one place.

These locals are probably left over from a generic template, and the warnings hide real ones. I'm deleting them outright rather than suppressing the warnings. Nulling out the locals at the end of a method gives no benefit for garbage collection, because the frame ends right away. In the popup handlers I need to check that the early return on initialized and the trailing showPopup() still line up once the nulling lines are gone. I also need to check that no inner class or later code reads any of the names by accident. For realLen, the only use is list[realLen - 1] under partOfModel, and len is never reassigned between the two points in what I can read. Using len directly there should therefore be the same thing. I'll double-check the part of the constructor I haven't reread before I rely on that.

The other generated _Base classes probably carry the same boilerplate, so I'll sweep them in the same pass to keep them consistent. Each one still needs its own look to make sure a "dead" local isn't actually read somewhere further down.

Nothing observable should change. A useful check is that the build compiles without the unused-variable warnings for these classes. For the queue manager, a partOfModel=true case should still put a CFModelRef in the last slot of the sublist array. A popup test should show the first opening loads items and sets initialized, and a second opening returns early.